The welfare repository hands every ToolApi request to a dispatcher obtained from `q0_2.c()`, imported from the kotlinx.coroutines package. Its meaning is unclear: nobody reading the file can tell which thread pool the request runs on, and the doc comment repeats the same opaque name. Other repositories in the project already run their calls on `Dispatchers.IO`. The five welfare methods should do the same, with the documentation saying so, so that readers can follow the threading and the repository matches its siblings.

Right now each of the five suspend functions in WelfareResultRepository (savePreviewWelfare, getCoverList, addSnareNum, getHaveChosenItem, handlePreferentialItemLog) is a `withContext(q0_2.c())` block. Inside it, one `async` wraps a single ToolApi call and the result is awaited straight away. The class doc promises the work happens "inside the context from q0_2.c()". Those names tell a reader nothing. BusinessRepo and UnRegisterRepository already write `Dispatchers.IO` explicitly. The brand and material repositories are being moved off `q0_2` at the same time, so this file should follow.

The fix is to import `kotlinx.coroutines.Dispatchers`, drop the `q0_2` import, and pass `Dispatchers.IO` to each `withContext`. I could also take the chance to drop the redundant `async`/`await` pair, since `withContext` already suspends until its block finishes. I'm leaving the bodies as they are, though, and keeping the change to a dispatcher swap. The async-then-await pattern appears in the sibling repositories too, and the inline comment about exceptions passing through `await` and `withContext` still holds. The return types stay as they are, and so do the ToolApi method names (addPreferential, getCoverList, addShareNum, getChosenItems, logPreferentialItems). The class-level comment has to name `Dispatchers.IO` now.

Some sibling files also rename API methods or add `!!`, but that belongs to their own APIs, and nothing in this file needs it. Any remaining references to `q0_2` elsewhere in the project still need a look. Tests should check two things. First, each method returns the Base the API produced. Second, an exception thrown by the API call reaches the caller unchanged. Optionally, a test can run under a test dispatcher and confirm the call does not run on the caller's thread.